When a line breakpoint has been temporarily unregistered and is then removed for good, the handler returns early and forgets to clear it from its record of temporarily disabled breakpoints. A later re-enable could then probably restore a breakpoint the user already deleted. Permanent removal should always clear that record.

When a breakpoint is unregistered, the handler looks up its VM breakpoints in myBreakpoints and returns if there are none, on the assumption that nothing was ever set. After a temporary unregister, though, the VM breakpoints are saved in myTemporaryDisabled, and myBreakpoints probably no longer holds them. A permanent unregister then finds no values and returns before reaching the non-temporary branch, so the myTemporaryDisabled entry is never cleared. That stale entry is what I have to fix.

I keep the early return in two cases: a temporary unregister with nothing registered, so a second temporary call does not overwrite the saved array with an empty one, and a permanent unregister with nothing saved. Otherwise, when values is empty, I take targets from myTemporaryDisabled and let the existing non-temporary branch handle them. I still need to check that whatever runs next on targets handles VM breakpoints that are already inactive. A test should cover temporary then permanent unregister, then re-enabling, and expect no stored entry and no breakpoint restored.